Toast messages in the chat screen still go through the old `ToastUtils` entry point while the rest of the app is moving to one shared toast utility. The chat screen's error toasts should be shown through that same shared utility, so toasts behave the same across screens and the old helper can eventually go away.

Right now ChatActivity imports `toast.ToastUtils` and uses it in one place: the `viewModel.errorRsp` observer. When the error response has a message, it calls `ToastUtils.showText(it)` directly. Other screens, like the upgrade service, the recommend fragment and the Alipay edit screen, are switching to `toast.ToastUtils2`. That class is reached through its `instance` property and offers `showText` and `showResource`. If chat is left on the old class, the app ends up with two toast paths.

The fix is small. I swap the import for `toast.ToastUtils2` and change the observer to call `ToastUtils2.instance.showText(it)`. The null handling stays exactly as it is, so a null response or a null message still shows no toast. I still need to search this file for any other `ToastUtils` uses, because a leftover call would no longer compile once the import is gone. A quick manual check that a server error surfaces as a toast in chat should be enough to confirm it.